The storage button on the tag post details screen works, but its click handler is hard to read and maintain. It asks for storage permission and starts the save through helpers with unclear names, and one of those calls passes a bare numeric flag. I want the same behaviour, expressed through standard AndroidX and coroutine calls, so anyone can follow what happens when the button is tapped.

The listener currently does two things. When storage access is missing, it calls `c.i.b.a.c` with the activity, a permission array and `activity.permissionRequestCode`. On SDK 29 and up it asks only for READ_EXTERNAL_STORAGE. Below 29 it asks for READ and WRITE. When access is held and `activity.tagResult` is non-null, it calls `g.c.z.a.A` on `c.s.n_2.a(activity)` with two nulls, a `TagSaveJob`, the flag 3 and a trailing null. The first call plainly acts like `ActivityCompat.requestPermissions`. The second looks like a coroutine launch on the activity's lifecycle scope, with the flag probably selecting the default context and start mode. I'd rather say that directly than keep guessing.

So I'll call `ActivityCompat.requestPermissions` with the same arrays and request code, and use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing these explicitly makes the defaults readable from Java. The body runs a `TagInitJob` for the activity. I still need to check that it does what `TagSaveJob` did. The SDK split, the request code, and the `tagResult != null` guard all stay unchanged, so a tap before the fetch finishes still does nothing. The blog listener has the same pattern and gets the same treatment. A test should pin down three things: the permission arrays on each side of SDK 29, that the request code matches `permissionRequestCode`, and that the job launches only when access is held and `tagResult` is set.